The presenters' error-message helpers use a throwaway local variable that is assigned in both the try and the catch and then returned. The onNext parameter is called updateResponse even though it holds a HomeResponse. Tidy both so the code is easier to read and consistent across presenters, with no change in behaviour.

In DomesticDeparturePresenter, getErrorMessage declares a String message. It assigns the message from jsonObject.getString("message") in the try, or e.getMessage() in the catch, and returns the variable at the end. Returning directly from each branch gives the same result, including a possibly null exception text, and drops a needless mutable local. The onNext parameter is named updateResponse, but its type is HomeResponse, so I'm renaming it to homeResponse. The success check and the setUpdateList call read the same after the rename. The loading and error flow stays as it is.

The same accumulate-then-return pattern shows up in the other presenters' getErrorMessage methods, and DomesticArrivalPresenter has the same onNext naming, so I'm making the matching edits there to keep everything uniform. None of this changes behaviour. An existing test probably still needs checking: a JSON body with "message" should return that text, and a malformed body or one without the key should return the exception's message.